The private helper in TideLayout that sizes the label's width is named as if it converts pixels to dp, but it actually converts dp to pixels, as its own comment says. The misleading name invites misuse, so it should describe the real direction of conversion.

Right now calcPx2Dp multiplies by the display density and rounds by adding 0.5f before truncating. That is a dp-to-pixel conversion, and the Javadoc above it says so: 50 dp at density 1.5 gives 75 px. The only caller I can see is the TextView builder, which passes 50 to setWidth. setWidth expects pixels, so the behaviour is correct and only the name is backwards. I keep the body exactly as it is and rename the method so it reads as dp-to-px. The method is private, so only callers inside this class need updating. I update the setWidth call to match, and I should check the rest of the class for any other uses.

Separately, the body uses the literal 50 and never reads val. That is a different fix and needs its own look; I won't fold it into this rename. A test could pin down the existing result: at density 1.5 the label width should be 75 px.